Every GUI test class that builds JavaFX views carries its own copy of the same two helpers. One starts the toolkit and tolerates it already running. The other runs work on the FX thread and waits for the result. The copies have drifted apart: the cluster properties dialog test waits 20 seconds, other classes wait 10, and one names its helper differently. A fix or a timeout change has to be repeated in each class. I want a single shared way for these tests to start the toolkit and run work on its thread, with one agreed wait.

In this dialog test, startToolkit builds a CompletableFuture and calls Platform.startup. If the toolkit is already up it catches the IllegalStateException, then waits 10 seconds for startup. A private onFxThread then posts a Callable through Platform.runLater, completes the future with the result or the throwable, and waits up to 20 seconds. KafkIoFrameTest and HelpMenuJobsTest have the same body with a 10-second wait. MessagesTabTest has it as onFx. The code is identical apart from the timeout and the name, so it belongs in one place.

I'm adding a small final class Fx in the testsupport package, next to LocalServers. It gets a static start() and a static call(Callable<T>), and the bodies stay the same. I considered a shared base class for the tests, but these classes already differ in their @BeforeAll setup. MessagesTabTest does cluster setup first, and HelpMenuJobsTest launches a stub process before starting the toolkit. Static helpers that each class calls at its own point keep that ordering and don't force inheritance. For the wait in call I'm choosing 30 seconds. That is longer than any existing copy, so slow machines get some headroom, and no test that passed under 10 or 20 seconds should start failing.

The behaviour to keep is subtle in two places. start() must still swallow the IllegalStateException, because several test classes may share one JVM and only the first can start the platform. call() must still catch Throwable rather than Exception, so that assertion errors thrown on the FX thread reach the test thread instead of dying silently and turning into a timeout.

In this file I'm switching startToolkit and both test bodies to Fx.call, and dropping the unused Callable, CompletableFuture, TimeUnit and Platform imports. The other three test classes get the same edit, and every remaining onFx call site in MessagesTabTest probably needs a look too. Nothing new needs testing. The existing dialog assertions are the check: save is disabled without a name and a bootstrap list, and the result converter returns the same ClusterContext. They should pass unchanged.